The product button grid sometimes shows the wrong product name, or attaches the wrong click handler, after fast scrolling or a data refresh. It can also crash. Searching before product data has loaded can throw a null pointer error. A button whose product has no payment detail, or whose payment detail has no product, can crash when its name is rendered. I want each recycled button to show only its own product. I want searching with no data loaded to simply return no results, and buttons with incomplete product data to render without crashing.

In onBindViewHolder, when productsData is non-null, the adapter starts an Rx chain. The chain runs Observable.from over productsData.productDatas on a new thread, finds the product whose serviceId matches the button, and binds it on the main thread. The subscription is never kept, so nothing cancels it. When RecyclerView recycles a ViewHolder, the lookup from the earlier position can finish after the new one. It then binds the old product's name and click listener onto the recycled view. The fix is to keep the Subscription on the ViewHolder. At the start of each bind I unsubscribe any previous lookup and clear the field before deciding whether to start a new one. That way a holder that is rebound while productsData is null also drops its stale lookup. I prefer this to a tag check in the callback, because it stops the old work rather than just ignoring its result. Adding an import for rx.Subscription is the only supporting change.

getSearchResults loops over productsData.productDatas with no null guard. If a filter runs before the data arrives, it throws. Returning the empty filteredList early matches what "no data" should mean for a search.

In the bind branch that handles a non-null productData, the code calls getProductPaymentDetail().product.getNameProductForButton() directly. I'll also require a non-null payment detail and a non-null product in that condition. Products missing either then fall through to whatever the later branches do, which still needs a look to confirm the name view ends up in a sensible state.

Tests should cover several things. Rebinding a holder cancels the earlier subscription. Search with null productsData returns an empty list. Binding a product with a null payment detail or a null product does not throw.